When another app opens a link in the browser, the page loads as expected. But if the user then browses elsewhere and Home is paused and resumed, for example by switching away and back, the original external link can load again and replace the page the user was reading. A link handed over by another app should open exactly once. Later returns to Home should keep whatever page the user is on.

In Home, when the incoming intent carries data, the code loads it into the browser and then clears it with intent.setData(null). That clearing only happens inside the branch where getFragBrowser() and its browser already exist. When the browser fragment is not ready yet, the URL probably reaches the browser another way, most likely through the fragment's arguments. In that case the intent keeps its data. The next time Home handles its intent, presumably on resume, it sees the same link and loads it again over the user's page. The fix is to clear the intent data no matter which route delivered the link, so I'm moving setData(null) out of the inner check. I'd rather do that than try to track whether the browser has already consumed the URL. Once the data is handed on, whether directly or via arguments, the intent has no further use for it. I still need to confirm that nothing later in that method reads the data after it is cleared.

For the test I'm adding a startHome overload in BrowserTest that takes an Intent. The existing form delegates to it with an ACTION_MAIN intent, so the current tests behave exactly as before. The new test starts Home with an ACTION_VIEW intent for an external URL and asserts that the WebView's last loaded URL is that link. It then loads a different URL in the browser, runs pause().resume() on the controller, and asserts that the last loaded URL is still the user's page.